The commodity, person and micro-blog detail pages each carry their own copy of the same plumbing. That plumbing covers the loading and inner-mode flags, the progress dialog, the UI handler and the background load, and the handling of the answer from a screen they opened (request 60234). It also covers the options dialog shown when a load fails, and a row of static accessors for all of this. The copies have already drifted in small ways, such as differing field names. I want that behaviour kept once and shared by all three pages, with each page still choosing what a tap in the failure dialog does.

Today the commodity detail page extends BaseActivity and keeps private fields `loading`, `innerMode`, `progressDialog`, a `Handler`, and `loadRunnable` set to a `CommodityLoadTask`. Its `onActivityResult` ignores anything but request 60234. For that request, result 1 finishes, result 6 sets result 2 and finishes, and result 2 shows the progress dialog and starts the load on a new thread. `showOptionsDialog` builds one item per action, adds a "more" item at length minus 2 unless `isLocal`, puts cancel last, and attaches an `ActionDialogClickListener`. The person and micro-blog pages repeat this almost word for word. The person page names its dialog `loadingDialog` and uses an `ItemChoiceListener`. The micro-blog page has no inner-mode flag and calls its runnable `loadTask`. The static accessors such as `isLoading`, `setProgressDialog` and `getLoadRunnable` are also tripled, each typed to its own class.

I plan to add an abstract `DetailPageActivity` between BaseActivity and the three pages. It will hold the shared fields package-private, along with `onActivityResult`, the final `showOptionsDialog`, and the static accessors typed to the base class. The only real difference in the dialog is its click listener, so the base will ask for it through an abstract `optionsListener(status, items)`. Each page then returns its own listener. I considered passing the listener in as a parameter, but every caller would have to know which listener class to build. A template hook keeps the call site unchanged.

The load runnable needs `this` of the concrete page, so the base cannot build it. I'll leave a `loadTask` field in the base and assign it in each subclass constructor. Base field initializers, including the `new Handler()`, run before the subclass constructor body. The handler is therefore still created on the constructing thread, as it is now. The runnable still gets a reference to a page that isn't fully constructed yet, which is the same as with today's field initializer. On the micro-blog page, `refreshTask` stays its own field. Only the main load moves up.

For the accessors, callers probably write things like `CommodityDetailPageActivity.isLoading(this$0)`. A static method declared on the superclass is still reachable through the subclass name and accepts the subclass instance, so those calls should keep compiling. I still need to look over the load tasks and listeners that use them. That check matters most for the person page: whatever now calls its dialog accessor by the old `loadingDialog` name has to end up on `setProgressDialog`/`getProgressDialog` in the base. The page-specific accessors for `pageData`, ids and the like stay where they are. Unused imports (AlertDialog, ProgressDialog, Context, Intent, Handler) drop out of the pages where nothing else needs them.

There are a few edge cases. The micro-blog page gains an `innerMode` flag it never used; the flag defaults to false and sits idle unless something sets it. On result 2 the progress dialog is shown without a null check, as it is now. That assumes `onCreate` or the loader has already set it through `setProgressDialog`, and it must keep being set through the base setter. `showOptionsDialog` stays final so no page can quietly diverge again.

A test should check the 60234 mapping on one concrete page: 1 closes, 6 closes with result 2, 2 reloads, and other request codes do nothing. It should also check the dialog item array. That means actions size plus 1 when local and plus 2 otherwise, with "more" only in the non-local case and cancel last. Finally, each page should wire its own listener: commodity to `ActionDialogClickListener`, person to `ItemChoiceListener`, and the micro-blog page to whichever listener it currently passes.